The app-start sequence (open SplashAty, let it settle, follow to the next screen) lives only in the Robolectric launcher host, so a real test cannot reuse it. The launcher also spends a full ten seconds waiting, and its waiting never lets delayed work run. I want a shared start that both can use.

Right now `launch()` builds SplashAty with `Robolectric.buildActivity(...).setup()`, idles the main looper for one second, and hands off to `Screens.follow`. It then calls `Screens.waitFor(() -> false)`. Because that condition is never true, the call always runs to its ten-second limit. Inside, `waitFor` only calls `idle()` on the main looper, which probably never moves the clock forward, so delayed posts from the home screen may never fire.

I want a test that checks the guide appears on first launch and that a later launch shows the server's experts in the home list. That test needs the same start sequence, so I am moving it into `Screens` as a shared helper. The launcher then just calls that helper.

I am also giving `waitFor` an overload that takes a time limit, so the launcher can wait 4000 ms instead. The one-argument form keeps the ten-second default.

The polling loop will use `idleFor` in 20 ms steps so that posted work with a delay actually runs. This change also affects other callers of `waitFor`, which needs a look.

The new test should pin down two things. First, the first launch lands on GuideAty, and clicking enter leads to MainActivity. Second, a later launch lands directly on MainActivity, and its list rows contain the first expert's nickname from the server, even if that row is not scrolled into view.